The vertical slide-click view decodes its page images with its own copy of the out-of-memory fallback. That fallback opens a second book stream and never closes it. Image loading should match the sibling slide views: streams always closed, and a missing stream giving a null bitmap.

Right now `getBitmap` in `VerticleSlideClickThree` decodes inside a try-with-resources, prints any `Exception` and returns null. On `OutOfMemoryError` it sets `_option.inSampleSize` to 2 and decodes again from a freshly opened `getBookInputStream`. That second stream is outside the try block, so nothing closes it. A second OOM during the retry also escapes uncaught. The horizontal slide views carry the same block. `BitmapUtils.decodeStream` already does the decode, the close and the sample-size retry, reading again from a buffered mark instead of reopening the book. So I route all three views through that one method rather than patching each copy.

The catch is a null stream, which probably happens when the book entry is missing. The helper would wrap it in a `BufferedInputStream` and probably fail later, so I have it return null straight away. The doc gets the matching wording. `orginalBitmapList` still gets whatever comes back, null included, as it does now. Tests should check three things. A null stream yields null. The stream is closed after both a normal decode and the retry. After an OOM the shared options keep `inSampleSize` 2, so later decodes come out half size.